`ChannelEventDispatcher` is imported under different aliases across the channel code: `ChannelManager` in some files, `ClientProvider` in others. A separate real `app.chat.job.ChannelManager` also exists, so readers cannot tell which type they face. Every reference should use the dispatcher's real name, with no change in behaviour.

In this fetch task the local `channelManager` is typed as `ChannelManager`, but that name is only an import alias for `app.channel.ChannelEventDispatcher`. The same class appears as `ClientProvider` in the repository, sync manager, invite handler and group channel updater, and as `ChannelManager` in the collection. `ChannelRepository` already imports the genuine `app.chat.job.ChannelManager`, so the alias actually misleads. I'll drop the alias import here and write `ChannelEventDispatcher` directly. The local variable and `owner.channelManager2` keep their names; renaming properties would spread well beyond a type cleanup.

Files in the `app.channel` package need no import at all, so there the alias line just goes. For files that drop the import entirely, I still need to check they are really in that package. This is purely a type-name change, so the real check is that everything compiles and existing fetch and collection tests pass unchanged. No new behaviour needs pinning.